The load-more guard in TemaiFragment is an int field called `j`. Its name says nothing: 1 means idle and 2 means a next-page request is running. Anyone reading the last-item listener or the handler has to decode it from the comments. SoFragment and ResultActivity use the same pattern under the same name. The field should have a name that states what it tracks, so the paging logic reads clearly in all three places. Behaviour should not change.

Today TemaiFragment keeps an int `j` next to `page`. onCreateView sets it to 1 along with `page`. onLastItemVisible only starts a fetch when it equals 1. It then hides `moredata`, shows `moreloads`, sets it to 2 and bumps `page` before the worker thread runs. The Handler sets it back to 1 on the main thread when the result arrives, and gives the page back if `message.obj` is null. The logic is fine. The problem is only that `j` looks like a loop counter, and the comment above the check has to explain what it is.

I'm renaming it to `loadState` and keeping the 1/2 values rather than switching to a boolean or an enum. A type change would touch every comparison and assignment, and would need its own check that nothing else reads the numeric value. A pure rename keeps the values and the order of set-and-clear exactly as they are, which is the safest way to improve readability. The name also leaves room for more states later. I'll reword the comment so it names the new field and still documents both values.

SoFragment and ResultActivity carry the same guard with the same name. I'll rename them in step so the three screens stay consistent. Each has a reset or handler write that must not be missed: a stray `j` would fail to compile unless some other `j` is still in scope. I should search for any other use of `j` in these classes, including inner classes, to make sure every read and write moves over. A test, if any exists, should show that paging behaves the same as before: repeated last-item callbacks during a fetch start only one request, and a null result re-requests the same page.